The permission check in ImageReceiverActivity compares the result of checkSelfPermission against a bare 0, and a comment is needed to explain what that number means. Readers should be able to see at a glance that this is a "not granted" test, without relying on a comment that can drift.

In requestStoragePermission, ImageReceiverActivity asks ContextCompat.checkSelfPermission about WRITE_EXTERNAL_STORAGE. If the answer is not 0, it calls ActivityCompat.requestPermissions with PERMISSIONS and request code 1. The literal 0 is PackageManager.PERMISSION_GRANTED, and the only thing that says so is a comment. I'll compare against the named constant and import android.content.pm.PackageManager. Then the comment only has to say that the request happens when permission is not yet granted. Behaviour stays the same, because the constant equals 0.

The same habit appears elsewhere in the project. StoreHomeFragment's CAMERA and storage checks use != 0. The onActivityResult methods in CollageLocalStoreActivity, MotionEffectActivity and BaseCollageActivity2 compare resultCode against 0 or -1 where RESULT_CANCELED and RESULT_OK are meant. I'll fix those together so all of them read the same way. Since the logic does not change, there is nothing new for a test to pin down beyond the existing permission-request path still working.